The Find friends screen and the other user lists in the app (featured users, top users of a country, fetched friends, a network's friends to follow) show each person only as a plain line of text with their alias. From these rows you cannot see a picture, follow or unfollow someone, or open their profile. Each of these lists should show the app's normal user row, with picture, alias and follow toggle, and a tap should open the profile. Top users should keep their rank, and following someone should update the list.

Right now the band adapter inside ProfileListHolder builds a bare TextView for every non-spinner row. In onBindViewHolder it writes messageRes when that is set. Otherwise it writes the FriendItem's user alias, or String.valueOf of the item. TopUsersSection, FriendsListAdapter and UserFollowersList each build the same TextView and write an alias into it, with a "N. " prefix in the top-users case. So none of these rows can follow a user or open a profile. That is the whole gap.

The app already has a proper row, UserViewHolder inflated from item_user, and it handles picture, alias, follow toggle and the tap to the profile. I'd rather reuse that than add click handling to four TextView adapters. I'll put two static helpers on ProfileListHolder, userRow(parent) and bindUserRow(holder, host, user, description), so every section builds and binds rows the same way. bindUserRow casts the host back to ProfileListHolder to reach its activity. It passes host::notifyDataSetChanged as the callback, so a follow or unfollow redraws the list. That works only while these sections live under a ProfileListHolder, which is true for the ones I'm touching, but the cast is worth keeping in mind. The message and spinner rows stay as they are: onCreateViewHolder returns the user row only when messageRes is 0.

UserViewHolder binds a stored User because it reads the user's relations from the database. The found users in ProfileListHolder are BasicUser objects from the network. So I load the User by id, and if none exists I create one with the id and alias and insert it before binding. TopUsersSection loads the user that RanksCallback probably stored and passes the 1-based rank as the description. When rank.user is null it passes a null user, and I still need to check how bindUser handles that. UserFollowersList loads by entry id, on the assumption that the network's users were saved before they were listed.

The test should open Find friends with seeded featured and top users and wait for both aliases. It then taps the follow toggle in Fernanda's row and checks that her UserRelationship has is_followed_by_me set and that the row now reads "Following". Finally it taps her row and checks that UserProfileActivity opens with her profile showing.